When a short gesture ends and its recorded events are replayed about 300 ms later, a new touch that begins inside that window loses its events. The replay walks and clears the shared pending list, which now holds the new gesture's copies as well. The new touch should keep its own recorded events, and only the finished gesture should be replayed.

Right now the delayed runnable iterates `pendingEvents` when it runs, not when it is posted. It dispatches and recycles every copy it finds, then clears the list. If a new ACTION_DOWN arrives before the 300 ms delay ends, the down handler clears the list and the new gesture records into it. The replay then dispatches and recycles those new copies too, and empties the list under the live gesture. The down handler also clears without recycling, so the copies it drops are probably leaked.

I'll take the current list into a local at post time and give `pendingEvents` a fresh `ArrayList`. The runnable then replays and clears only its own snapshot. I prefer this to a flag or a cancel-on-down, because the finished short gesture should still be replayed. I'll also make ACTION_DOWN recycle each copy before clearing. The test should end a gesture, start a new down before idling 300 ms, and then check three things: the list holds only the new event, that event is not dispatched, and the lifted event is dispatched.